This class, like several others in the app, reaches RxJava threading and callbacks through a scattered set of wrapper scheduler and consumer classes. Each file imports them from a different package under slightly different names. That makes the code hard to read and hard to keep consistent. The async code should use the standard RxJava and RxAndroid schedulers and callback type directly, with no change in behaviour.

GiftModelImpl's report call goes through NS.b(UserEventReportTafService.class).reportTafUserEvent. It schedules with IoScheduler.io() and MainScheduler.mainThread(), imported from the packages schedulers and mainthread. Both callbacks are ResultConsumer instances from a package called functions. Other classes reach equivalent helpers through different packages and accessor names: mainscheduler, rxandroid, iothread, consumer, callbacks, and get(), create(), getInstance(), main(). Each file depends on its own wrapper, which is the inconsistency I want gone. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The anonymous classes already override accept(T) throws Exception, so that signature carries over to Consumer unchanged, and the success and failure bodies stay the same.

Here I keep the chain's shape exactly. This chain calls subscribeOn twice, first with io and then with main thread, where other files use subscribeOn followed by observeOn. That deserves its own look rather than being folded into a mechanical swap. The other call sites get the same treatment, including the Kotlin ShareDelegate, where the Consumer<Throwable> lambda relies on SAM conversion. Once every call site is switched, the wrapper classes are probably unused, but that still needs checking. A build of all modules is the main check, along with confirming that these report and log callbacks still fire on the same threads.